The drag adapter for online tracks does not compile. It imports and refers to the support library's view holder as `RecyclerView$ViewHolder`, and javac cannot resolve a nested class under that binary-style name. The sibling playlist dialog adapter, the typed view holders and the playlist detail activity have the same problem. These sources need to build cleanly against the support RecyclerView so the online and playlist screens can be compiled and shipped.

Right now `TrackOnlineDragAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder`. It uses that name in the signatures of `createViewHolder`, `onItemClick` and `bindItem`, which override methods on `BaseRecyclerAdapter`. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `RecyclerView$ViewHolder`. No such class exists, because ViewHolder is a static nested class of RecyclerView. The fix is to import `RecyclerView` and write `RecyclerView.ViewHolder`. I could import the nested class directly, but `PlaylistDetailActivity` already imports `RecyclerView` itself, and the qualified form stays consistent with it. The method bodies don't change: the casts to `TrackOnlineDragAdapter$TypedViewHolder` and the click and bind logic stay as they are.

The overrides only compile if `BaseRecyclerAdapter` declares these methods with `RecyclerView.ViewHolder` parameter and return types, so that still needs a look. The same edit goes into `PlaylistItemDialogAdapter` and both `$TypedViewHolder` classes, which extend the view holder. `PlaylistDetailActivity.onStartDrag` also needs it, and there the stray import is simply dropped because `RecyclerView` is already imported. Separately, the blur transformation moves from the `android.support.v8.renderscript` classes to the platform `android.renderscript` ones. The real check is that the module compiles. Beyond that, a quick test that these adapters still create and bind rows would confirm nothing changed at runtime.